The value-holder channel class in app.request that used to be called EventChannel now goes by Z_2. This file still imports and constructs it under the old name, so it no longer compiles. It needs to refer to the class by its current name, with the draft-conversation behaviour kept exactly as it is.

In ConversationActions, a conversation whose id equals "draft_conversation" is never queried. The conversation object is wrapped directly in a constant channel by constructing EventChannel with it, and that is assigned to liveData. Any other id goes through the database's conversationDao. The only thing broken here is the reference to the class's old name. I update the import and the constructor call to Z_2 and leave the surrounding logic untouched.

I could keep a shim under the old name, but that would leave two names for one class across many call sites. The other users are in both Java and Kotlin, and they are being moved to Z_2 too, so I use the one current name everywhere. The odd name is unclear, but callers have to use it. Renames elsewhere, such as the MapValueReader import moves, do not touch this file. A test should check two things. A draft conversation yields a live value holding that same conversation without consulting the DAO, and a non-draft id still goes through conversationDao.